The lambda classes here store their captured values in public fields with dollar-prefixed names such as $state and $option. These names are awkward to read and to reference from Java. The fields should carry plain names that match their constructor parameters, and behaviour must not change.

ToggleSelectionLambda keeps the MutableState and the chosen option in public fields named $state and $option. invoke() reads $option into a local called option, compares it with the state's current value, and then either sets the option or clears the selection to null. The dollar prefix adds nothing. I rename the fields to state and option so they match the constructor parameters. With the field now called option, the local copy is redundant, so I drop it and let the comparison read the field directly. The toggle logic itself stays the same.

The same renaming applies to the sibling lambdas in the same change, such as SelectIndexLambda and the dialog restart lambdas. Because these fields are public, any code that reads them by their old names needs a check and an update. A test should confirm that invoking with a null or different value sets the option, and that invoking when the state already holds the option resets it to null.